The entity-data command still uses the old names for the player type and for the helper that joins trailing arguments into text. The base command class and the other commands now use the new names. This command should use them too, so it compiles again and behaves as it did before.

At present the command looks up the entity named by args[0]. If that entity is a Player, it throws a CommandException carrying the player-refusal message and the entity's display name. Otherwise it joins everything from index 1 onward with getChatComponentFromNthArg, takes the unformatted text, and hands it to NbtParser.parse. The rest of the codebase is moving to EntityPlayer and to parseText, the name the teleport, place and scoreboard commands now call for the same argument-joining job. This file therefore probably fails to build against the renamed API. I will swap the two names and nothing else. The player refusal, the index of 1, and the getUnformattedText call all stay as they are, because this is a rename and not a change in behaviour.

I still need to check that parseText takes (context, args, index) and returns something that has getUnformattedText. Some other call sites use getText or joinText on its result, so the return type is worth confirming. A test should check two things. First, targeting a player still throws the refusal. Second, a multi-word NBT argument still parses into a single tag.